The version 19 database migration swallows any failure while processing the sdoc file paths. The transaction rolls back, yet the migration still looks successful to its caller. A failed upgrade should surface as a failure so the schema and version do not silently disagree.

Right now AlterDBtoVersion19 adds columns, then queries filePath from sdoc where isDeleted = 0 and processes each row. The second phase sits in a try whose catch only logs through LoggerBase.e. Because setTransactionSuccessful is skipped on that path, endTransaction in the finally block rolls back the whole step, including the new columns. Control still returns normally, though, so the migration framework probably records version 19 as applied against a schema that lacks those columns.

The earlier block in this method already rethrows. I'll do the same here by adding throw e after the log, keeping the finally so endTransaction still runs and the rollback still happens. I'll also update the comment so it says "rethrown" instead of "not thrown". A test should force an exception inside the cursor loop and check three things: the migration throws, the added columns are absent afterward, and the version is not advanced.